The cover adapter, and several other screens that size views from the screen width, call a dp-to-px helper through an unclear single-letter class, `A`, in the utilcode package. It should use the library's real conversion utility, so the code compiles against the library and reads clearly.

In DeflateBookCoverAdapter, the cover width is computed as the screen width minus 55dp of gaps, halved, and the height is width*4/3 for a 3:4 cover. The 55dp is converted through a fully qualified `com.blankj.utilcode.util.A.dp2px`. That class name is unclear, and it probably is not part of the utilcode API the project builds against. The library's documented converter is `ConvertUtils.dp2px`, with a matching `px2dp`, so I switch to it. I keep the fully qualified form in this file rather than adding an import, so the edit stays minimal. The arithmetic is unchanged, so the sizes should come out the same as long as the conversion matches.

The same `A` reference appears in the two information-flow fragments, PostMomentSelectImgAdapter, ImageLayoutHelper, EdgeFloatAnimator, VipDetailActivity and NoteAdapter. Each of those needs its import and call sites updated. The same kind of unclear name shows up elsewhere too, for example Glide's `l`, which becomes CircleCrop, and the annotation `G`, which becomes Nullable. A project-wide search for any remaining `util.A` references still needs doing. A check should confirm that the build compiles and that the cover size at a known screen width matches the expected values in the comment.